The message DAO's load and observe queries are named as if they return message ids, but they actually return the newest `created` timestamp for a channel (or nothing for an empty channel). Callers read the result as a timestamp, so the names mislead. The names should say what the queries return.

ChannelActionFunction subscribes to `observeIds(channelId)` and treats what it emits as a creation time. It captures `System.currentTimeMillis()` once as the default. In MessageDaoImpl, both `observeIds` and `loadIds` run "SELECT created FROM message WHERE channelId = ? ORDER BY created DESC LIMIT 1". The list therefore holds at most the newest `created` value and is empty for a channel with no messages. `loadLastCreatedSuspended` already has the right name but calls `loadIds`. I am renaming both methods to `observeLastCreated` and `loadLastCreated`.

I keep the `List<Long>` return type and do not switch to a single nullable value. Callers rely on the empty list to fall back to the current time, so this stays a pure rename. Everything has to change together: the abstract declarations in SessionDao, the overrides in MessageDaoImpl, both calls and the doc comment in MessageDaoWrapper, and this Java caller.

Two things still need a look. The `@Query` text on the SessionDao declarations reads from `messagesession`, which does not match the impl's SQL. The wrapper's comment still speaks of "the first loaded id". A test should confirm that an empty channel yields the current time and that a non-empty channel yields its largest `created` value.